The contact list item still works against the older contact user-info wrapper and the older message wrapper. The rest of the contact, messaging and attendance code is moving to the shared UserInfo model and to MessageItem2, so this class no longer lines up with what its callers pass in and what the lookup helpers return. The item should use those same types for every lookup: names, remarks, corp names, phone numbers and department parent chains. Selection screens also need a direct way to ask whether an item is shown but cannot be picked, without negating the enabled flag themselves.

Right now ContactItem resolves everything about a user through ContactUserInfo. That covers markSearched in the constructor, get in the searched-user branch and the display-name fallback, getUserId, getRemark and getCorpName in the remark and full-name text, create in resolvePhone and resolveMobile, and getParentChain and cacheParentChain for department chain names. The type-7 payload is cast to MessageItem, and the searched-message branch receives a MessageItem from IMsg.get().buildTemp. Both wrappers are now duplicates. UserInfo is gaining the fields the contact screens read, such as mVid, realName, mobilePhone, engName and customAttrInfo. Callers like AddMemberSelectActivity and the attendance helpers are moving to UserInfo and MessageItem2, so this class is the odd one out.

I could keep ContactUserInfo as a thin adapter over UserInfo. That would leave two names for one concept, and anyone reading info.mUser or getDisplayName would have to guess which object they actually hold. So I am switching the imports, the messageItem field, the constructor cast, and every static call to UserInfo and MessageItem2 directly. The class's logic stays the same. The same branches, null checks and fallbacks run, only against the new types. The doc comments that name the old types also need updating: the constructor's type table and buildRemarkName's note that it returns null when the user has no info.

This only compiles if UserInfo provides everything ContactItem calls statically: markSearched, get, create with a null second argument, getUserId, getRemark, getCorpName, getParentChain with its nested ParentChain type, and cacheParentChain. The instance side needs mUser, getDisplayName and buildDisplayName. I still need to check that UserInfo carries all of these with matching signatures. I also need to check that IMsg's buildTemp returns MessageItem2 and that whatever builds type-7 items passes a MessageItem2. Those changes sit outside this class, and any missed call site will either fail to compile or throw.

The main runtime edge case is the constructor's type-7 cast. A caller that still hands in an old MessageItem will now get a ClassCastException rather than a compile error. The doc already warns that a mismatched object throws, so I keep that behaviour and rely on updating the callers. The null paths must not change. buildRemarkName still returns null when get yields nothing, resolvePhone and resolveMobile still return null when create does, and getUserDisplayName still checks info.mUser before using it.

I am also adding a small isDisabled accessor beside the existing getter that returns enabledState. It simply returns the negation. Picker code wants to ask the question in the form it displays it, meaning the item is visible but not selectable. Exposing that directly avoids scattering negations across selection screens. I am keeping it read-only and not adding a setter, because the existing enabled state stays the single source of truth.

Tests should cover a few points. Constructing with type 7 and a MessageItem2 stores it in messageItem. Passing any other object for type 7 throws ClassCastException. isDisabled always returns the opposite of the enabled state. Remark and display-name text for a type-1 user still comes out through UserInfo as before, including the corp-name suffix when withCompanyRemark is set. buildRemarkName returns null for a user with no info. The department chain name is read from the cached UserInfo parent chain when one exists.